The fragment base classes and several views call the shared logger with bare integers for severity: 1, 3, 4, 6 and 7. Nobody reading a call can tell whether a message is a fault, an error, a warning, info or debug without looking up the numbering, and a wrong digit passes unnoticed. The call sites should say the severity by name, using the SDK's shared log-level definitions, so the code is readable and harder to get wrong. The levels each call actually logs at must stay exactly the same.

Every lifecycle callback in the bottom sheet base class logs through LoggerHolder.log, and the first argument is a bare number. onAttach, onCreate, onCreateView, onDestroyView, onDetach, onPause and onResume use 7 inside an isDebugLogEnabled guard. popBackStack, the deferred pop in onResume, onHiddenChanged, onStart, onStop, setUserVisibleHint and the main onDestroy message use 6. The early return in onDestroy for an uninitialised fragment uses 4, and the catch block in the reflective field lookup uses 3. The same pattern runs through BaseFragment, EmailVerCodeCheckingView and MeetingQRCodeView, where MeetingQRCodeView also uses 1 for a missing meeting id or code.

The calls work. The problem is that the number carries meaning nobody can see at the call site. From the surrounding code I read 7 as debug (it only fires when debug logging is on), 6 as info, 4 as warning, 3 as error and 1 as fault. Those are inferences, and the next person editing these files has to repeat them. A typo such as 6 for 7 still compiles and quietly changes how a message is filtered.

The SDK already has a shared definitions holder, BriretixSdkDef, under appcommon.define. I'll use its named log levels: kLogLevelFault, kLogLevelError, kLogLevelWarning, kLogLevelINFO and kLogLevelDebug. I could instead declare private constants in each file, or wrap LoggerHolder in per-level helpers such as debug() and info(). Per-file constants would scatter the mapping again. Helpers would change every call's shape and touch the logger API. Referencing the shared definitions keeps each call's shape and just names the level. Each touched file needs the import added.

The key constraint is that behaviour must not move. Before switching, I need to confirm that each constant in BriretixSdkDef holds exactly the integer I am replacing, including the odd casing of kLogLevelINFO, and that the constants are compile-time ints the log signature accepts. If any value differs, messages would shift severity. Debug messages in particular could start showing up where they were filtered out. Everything else in each call stays as it is: the isDebugLogEnabled guards, the tag, the message text, the throwable, and the file, method and line arguments. That includes the inconsistencies, like the catch block reporting "invoke" with line 55 and the line numbers that don't match the current layout. Fixing those is a separate concern, and mixing it in would hide the level mapping in review.

Beyond this class, the same substitution goes through BaseFragment, EmailVerCodeCheckingView and MeetingQRCodeView, and probably other callers that still pass literals. I'll search for every LoggerHolder.log call whose first argument is a numeric literal so no file is left half-converted. Multi-line calls where the level sits on its own line, as in MeetingQRCodeView, need the same care.

For testing, the most useful check pins the constants to their values: Fault is 1, Error 3, Warning 4, INFO 6, Debug 7. Then a future renumbering in BriretixSdkDef shows up immediately instead of silently re-levelling logs. If the logger can be replaced with a recording fake, a lifecycle test should also drive the bottom sheet through create, pause, resume and destroy. It would check that onPause and onResume emit debug-level entries only when debug logging is enabled, that onStart and onStop emit info-level entries, and that the uninitialised onDestroy path emits a warning.